The GraphQL models call the visitor's entry hook under inconsistent names: some call `visit`, others `beginVisit`, and all pair it with `endVisit`. Every model should use one uniform pair of entry and exit hooks. Visitors can then rely on a single contract across all generated models.

Right now `accept` in this mall-ids model calls `visitor.visit(this)`. It descends into `groupStories` only when that call returns true and the field is non-null. It then calls `visitor.endVisit(this)` in every case. Other models use `beginVisit` for the same role. One model's own traversal method is itself named `visit`, which makes that name overloaded. I want one naming scheme everywhere. I am choosing a fresh pair rather than standardising on `visit` or `beginVisit`, because neither existing name is free of confusion.

The control flow has to stay exactly as it is. The child is skipped when the entry hook returns false or `groupStories` is null, and the exit hook still always runs. The visitor interface and every implementation probably need the matching rename, and that still needs a look. A test should record the calls and pin down three things: the order entry, child, exit; that the child is skipped on a false return; and that the exit hook still fires when the child is null.